The tab group activity carries small bits of clutter. One is a local alias for the activity manager that only repeats a field. Another is a redundant toString() on a value that is already a String when checking for a duplicate first activity. Together they make the back-stack handling harder to read than it should be. The goal is to tidy this code without changing how activities are destroyed, tracked or deduplicated.

When an activity is popped, the code copies `manager` into a local `man`. It null-checks that local, calls `destroyActivity(id, false)` on it, and reads the private `mActivities` map and the second reflected list off it to remove the record for `id`. The alias adds nothing, because the null check and every use sit in the same block. I'll use `manager` directly in the check, the destroy call and both `field.get` calls. That is probably equivalent, assuming `manager` is not reassigned elsewhere while this block runs, which I should confirm. I'm keeping the reflection as it is: same field names, same removal logic, same try block. In the start path, `mIdList.get(0)` already returns a String, so `.toString().equals(Id)` becomes plain `.equals(Id)`. The guard against re-adding the first activity is unchanged.

This fits the same readability pass going on in the utilities, which renames vague identifiers and drops redundant `toString()` calls and temporaries. I'm not restructuring the bookkeeping or removing the reflection, because that would change behaviour. Nothing here alters what runs, so a test only needs to pin down the existing behaviour. Popping removes the id from the manager's map and list. Starting the sole first activity again does not add a second entry to `mIdList`.